The Create and Update methods in the upgrade log facade name their UpgradeLog parameter "ultrasoundorder", which has nothing to do with upgrade logs. Sibling facades carry similar meaningless parameter names. Readers and IDE hints are misled about what these methods take. The parameters should have names that describe their contents, with request behaviour unchanged.

In this facade, Create posts an UpgradeLog to "Admin/UpgradeLogs/". Update formats its Id into "Admin/UpgradeLogs/%s" and sends a PUT. Both take their UpgradeLog argument as "ultrasoundorder". That name is unclear in this class and gives no hint of the type. I'll rename it to upgradeLog everywhere it appears: the signatures, the setContentObj calls, and the Id lookup in Update. Java parameter names are not part of the call contract, so callers need no changes. The URLs, HTTP methods and content classes stay exactly as they are.

The batch variant of this facade has the same Create and Update pair with the same odd name, so it gets the same rename. The ActionTypes and AccountTypes facades use "uniCode" and "sumOfLetters" for what their javadoc calls the ID, so those become "id", and the @param tags change with them. The constituent facade's listener arguments, named "obj" and "rview", become "listener". This is a pure rename. Any existing tests only need to confirm that the request URI and content for Create and Update are unchanged.